In the context search dialog controller, two small spots read poorly. The method that builds the selected context assigns the result to a temporary variable only to return it on the next line. The command setup stores the project ID in a variable named `app`. Tidy both so the code reads clearly, with no change in behavior.

At the end of the method that collects prjID, orgID, roleID and personID, the code builds a SimpleDataObject, stores it in `data`, and returns `data` straight away. The local adds nothing, so returning the new object directly is clearer. Further down, where the client command is set up, the values come from simpData.getData(). Index 2 goes into `role` and index 1 into `org`, but index 0 goes into a variable called `app`, and that variable is then passed as the "project" parameter. Index 0 is the project ID, since prjID is the first array element, so `app` misleads anyone reading the code.

I'm renaming `app` to `project` so it matches both the array slot and the parameter name. I'm leaving `role` and `org` as they are. Both edits are purely cosmetic. The array order, the parameter keys and the execute() handling stay the same, so existing tests of the command parameters should pass unchanged. It is worth confirming that the "project" parameter still receives element 0.